The wrapper around ActionMenuView no longer builds against the current appcompat: it reads the view's internal listener fields, which are not accessible from here. It also fails to implement a cancel callback that one of its interfaces now requires. It needs to compile again while keeping menu handling predictable.

Today the selection handler casts `wrapped` to an `ActionMenuView`, reads its field `z` as the click listener, and takes the target `Toolbar` from that listener's `EventDispatcher`. It then returns `target.G.a()`. The names `z`, `G` and `u` are unclear. `onPrepareMenu` similarly reads `u` as a `PreparedMenuListener`. appcompat keeps the view's click listener package-private, so these reads cannot resolve from this class. Reflection would reach them, but it would tie us to private member names with no stability promise. So I am dropping the accesses: the listener becomes a null `Any?`, and inside the still-present null check the result is plain false instead of calling through `G`. The branch stays in place for when a supported route to the listener exists.

The consequence is that selection always reports false, whether or not the wrapped view is null. `onPrepareMenu` also never forwards to a listener. The existing comment about a null view or a missing listener already describes the false case.

Separately, one of the implemented interfaces probably now declares `onCanceled`, so I am adding an empty override. Nothing in this class needs to react to cancellation. Other implementers of that interface still need a look.

A test should pin down three things. Selection returns false for a null wrapped view and for a real `ActionMenuView`. `onPrepareMenu` completes without throwing. `onCanceled` is a harmless no-op.